When a user creates a price reminder with app notifications turned off, the push-permission dialog opens, but tapping its allow action does nothing. Accepting the prompt should lead somewhere useful, so the user can actually turn notifications on and finish setting the reminder.

Right now createPriceChangeReminder checks areAppNotificationsEnabled. If notifications are on, it creates the rule. If they are off, it shows PushPermissionDialog with an empty callback, so the allow action is a dead end. The view model only holds a Context, and it should not be the one starting fragment-level navigation. So I'll give the function an onAllow parameter and pass it straight to the dialog. The fragment then supplies the action, which is to invoke WeldaNiaDetailLambda with this fragment and 13. What that helper does with the index is unclear from its name, and I still need to check it.

The same empty callback appears in the future reminder view models. Their callers there use indices 12 and 11. setTrailingReminder forwards to setFixedPriceReminder, so it must pass onAllow through. Nothing changes on the enabled path or when the create button is disabled. A test should confirm that onAllow runs only on the dialog's allow action and never when notifications are already enabled.